Several helpers in ViewUtils2 call library methods through unclear single-letter names such as `view.a(...)`, `a_2.a(...)` and `a_2.c(...)`. These do not match the public AndroidX API, so the code is hard to read and may not build against the real libraries. The calls for card padding, drawable tinting and color lookup should use the proper public API names, with behavior unchanged.

At present, `setCardPadding` calls `view.a(padding, padding, padding, padding)` on a CardView. `tintDrawable`, on Lollipop and above, calls `androidx.core.graphics.drawable.a_2.a(drawable, color)`. `colorToHex` uses `androidx.core.content.a_2.c(context, resId)` to fetch the color before masking with `0x00ffffff`. The names are unclear, and judging by their arguments they are probably CardView's content-padding setter, DrawableCompat's tint setter and ContextCompat's color getter. I am mapping them to `setContentPadding`, `DrawableCompat.setTint` and `ContextCompat.getColor`, which fit those argument shapes. The same pass applies this mapping to other files, such as `ContextCompat.c` → `getColor` in BindingAdapters.

The fix should only rename calls, not rewrite logic. The pre-Lollipop color-filter branch and the alpha mask stay as they are. A test should check that `colorToHex` still drops alpha (0x80FF8800 gives "#ff8800"), and that tinting and card padding behave the same as before. I still need to check that no other `a_2` references in this file are left unresolved.